Pictures taken in the baby album and on the service-pictures screen sometimes do not arrive where they should. When a phone rebuilds the screen while the camera app is open, the shot is lost. Reopening the album can upload a new picture into the slot picked on an earlier visit rather than the one on display. After an upload, the slot can still show its old thumbnail. A large picture whose smaller copy cannot be written is not uploaded at all, and the copies carry a misleading extension. Pictures should always reach the slot and list the user sees.

In CameraActivity, `imageName` is a static field initialised to "1" and never reset in `onCreate`. It keeps the slot chosen on a previous visit to the album, so a freshly opened album can send the next photo to slot 2 while slot 1 is on display. `photoUri` is an ordinary field, probably set when the camera intent is launched. If the system destroys and rebuilds the activity while the camera app is in front, the rebuilt instance has no URI and the result cannot be found. PicServiceActivity has the same loss of `photoUri`.

My fix in `onCreate` is to set `imageName` to "1" when there is no saved state. When the activity is being rebuilt, I read both the slot and `photoUri` back from the bundle, and I add an `onSaveInstanceState` that writes them. I keep the field static and do not refactor it, because other code reads it and a reset plus restore is enough. There is one trap. The upload handlers compare `p_no == "1"` and so on by reference, and a string taken from a Bundle is a new object that would match no branch. Rather than rewrite every comparison, I call `intern()` on the restored value, so it is the same object as the literals again. PicServiceActivity only needs `photoUri` saved and restored.

In both upload-success handlers, each branch sets `url_oN` and `url_picN` but leaves `url_thumbN` alone. Anything that later reads the thumbnail for that slot, such as tapping the slot after an upload, probably still uses the old one. I set `url_thumbN = thumb_src` next to `url_picN` in all seven branches of both handlers.

The downscaling code names its copy `tmp<slot>.png` (or `<millis>.png` on the service screen) and then compresses it as JPEG, so the name lies about the content. I change the extension to `.jpg`. More importantly, `strMyImagePath` is set to the copy's path before the write. If creating the folder fails, for example because a plain file already sits where `TMMFOLDER` should be, or if opening the stream fails, the path points at a file that does not exist and the upload has nothing to send. I move the assignment to just after a successful `close()`. On failure the variable then keeps its earlier value, probably the original picture, but I still need to check where it is set before this point so the fallback really uploads the full-size file.

Edge cases: `getString("imageName")` is only called when a bundle exists, and a bundle only exists after my own `onSaveInstanceState` has run, so the key is present. A null `photoUri` is stored and restored as null without harm. The `.jpg` change affects only new files, so old `.png` temporaries may be left behind.

The tests should pin down the following. In the camera album, open slot 2, leave, reopen the album, recreate it with the controller while the camera is out, answer with no data, and expect the upload to land in slot 1. On the service screen, take a camera picture, recreate the screen, answer, and expect today's entry in the reloaded list. With a file blocking `TMMFOLDER`, a 3000×2000 picture should still be uploaded. After an upload in the album, clicking the slot should work with the new thumbnail.